The game code is full of bare magic numbers: the 320x480 logical screen size, state codes passed to the state-transition calls, the loading-mode byte for the first splash frame, and the save-file name string "sg_mlvj_android" repeated in several places. Someone reading the canvas code cannot tell what `(byte) 0` or `480` mean, and changing the save name or logical resolution means hunting down every copy. The wanted outcome is that every such value reads by meaning and comes from one place, with game behaviour unchanged.

In the canvas class the constructor computes the scale factors by dividing the real screen size by the literals 320 and 480. The per-frame draw clips to 0,0,320,480. The splash state calls Engine.sourceManager((byte) 0) on its first frame. The sound-choice handling saves with Record.writeDB("sg_mlvj_android", 4). Each of these numbers has a meaning: logical width and height, the "init menu" loading mode, the save file name. Only the comments explain them. Other classes repeat the same values, and Engine already has a FILE_NAME used in midMenuPressed, so one source for each value is the obvious fix.

I'll use named constants that already exist or sit where they naturally belong. SCREEN_WIDTH and SCREEN_HEIGHT live on the canvas, so Engine and the mask calls can refer to GCanvas.SCREEN_WIDTH. The loading mode uses Engine.SM_INITMENU, and the save name uses Engine.FILE_NAME. The constants must hold exactly the old values: 320, 480, 0 and "sg_mlvj_android". Otherwise the scale changes or existing saves stop loading. State codes passed to setST and tonextST, and the switch cases in GMIDlet and Engine, must stay compile-time constants so they still work as case labels. The other edits switch Message, Record, Engine, GMIDlet and Sprite to the shared names as well.

This is a pure rename, so no behaviour should change. Checks worth doing:
- The scale factors still come out the same for a given device, for example 1.5 for a 480-wide screen.
- The clip rectangle is unchanged.
- A save written before the change still loads afterwards.
- Each state constant matches the byte it replaces. The pairs to check are ST_ISSOUND/2, ST_OPEN/5, ST_PLAY/6, ST_WORLD/7, ST_LOADNEXT/8, ST_ABOUT/9 and ST_HELP/10. A mismatch would quietly send a transition to the wrong screen.